When one of the optional privacy links, the second or third, is empty or a blank placeholder, the clickable ranges for the links after it land on the wrong characters. The later links, such as the operator terms, should stay clickable exactly over their own text whatever earlier links are absent.

In getSpan the start of each clickable range is built by adding up earlier lengths. When privacyThree is set, the offset is advanced by normalText3 plus privacyTwo.length. When privacyThree is missing, len_3 is still len_2 plus privacyTwo.length. The operator link start, len_4, adds normalText4, privacyThree.length and len_3. All of this counts the raw lengths of privacyTwo and privacyThree even when isNullOrBlankLiteral() treats them as absent. The caller probably leaves such texts out of the displayed string, so every later span drifts by the length of the skipped placeholder.

I want to keep the current accumulation. The fix is to count the length of privacyTwo or privacyThree only when it is not blank-literal, and zero otherwise. I'll put privacyTwo's effective length in one local, since both branches use it, and guard privacyThree inline where len_4 is computed. I still need to check whether normalText3 and normalText4 get skipped the same way when shown. A test should build the view with privacyTwo blank and check that the privacyThree and operator spans match their text. A second test should do the same with privacyThree blank.